The protocol notes at the top of AppSession describe the BOOK response's completed codes in a way that doesn't match what the server returns. They merge cases and ignore that the codes mean different things depending on the confirm step. The notes should describe each code correctly, so readers handle booking results properly.

Today the header comment of AppSession lists BOOK's completed values as 0 placed (or confirmed pending), 1 received, 2 not confirmed yet, and anything else failed. That reads as one fixed table. But the booking flow runs in two steps: first a request with confirm 0, then a confirm 1 call once the customer follows the mailed link. The same number means something different at each step. Under confirm 0, 0 means the reservation is placed and the link has been mailed. 1 means it was received at once because the customer's address was confirmed earlier. 2 means another reservation of this customer is still waiting for its link. Under confirm 1, 1 means confirmed, 0 means the reservation was never placed, and 2 means the link is not the mailed one.

I'm only fixing the documentation, so the comment has to split the codes per confirm value and keep "other: failed". The code that interprets BOOK results probably still needs a look to check that it branches on the confirm step the same way. This change touches no logic, so there is nothing here to test.